Several screens that use the choice-item binding no longer compile. They expect accessors named after the layout's views, such as getBtnAdd, getDeviceRecycler, getLayoutFloat and getTextConnect. The binding class stores those views under generic names like actionButton, choiceRecyclerView and eventLayout, and exposes nothing under the names the callers use. The binding should offer a non-null accessor for every view the callers reach for, each returning the correct view, so those screens build and wire up their buttons, lists, layouts and texts as before.

ChoiceItemBinding implements BindingHelpers.RootBinding and keeps each inflated view in a field with a generic name: rotateImageView, checkBox, actionButton, deleteButton, cancelButton, confirmButton, saveButton, contentFrame, groupView, several ConstraintLayout fields, and a set of AppCompatTextView fields. The binding step fails early when a required view is missing, throwing a NullPointerException with "Missing required view with ID: " followed by the resource name. So once construction succeeds, every field is populated. The callers do not use these field names. They ask for accessors named after the layout, like getBtnIgnore, getBtnIgnore2, getLayoutCloudInfo and getTextSeeProject, and those accessors do not exist. That mismatch is the whole cause of the build failure.

I can either rename the fields to match the callers or add accessor methods that return the existing fields. Renaming would ripple through everything inside the class that already refers to the generic names, and possibly through other code that reads the fields directly. That needs checking, but it is the riskier path. A thin getter per view leaves the fields and the bind logic alone. Because the bind step already guarantees non-null fields, each getter can honestly carry @NonNull. I also bring in ViewBindings and the app's R class, probably for the view lookups by ID in this file. I still need to confirm they are actually used, so no unused imports are left behind.

The real risk is the mapping, because the names do not line up obviously. getTextSingleMode returns titleText, getLayoutWifi returns listLayout, getLayoutFailed returns indicatorLayout, and getBtnRetry returns saveButton. I have to check each pairing against the IDs that the bind method looks up. The types must also match what callers expect: MoveChoiceRecyclerView, EventConstraintLayout, IndicatorConstraintLayout, Group, LinearLayoutCompat and FrameLayout, and not just a plain ConstraintLayout. After that I should rebuild the calling screens to see whether any accessor is still missing or mistyped.

A test should inflate the layout, bind it, and assert that each getter returns a non-null view whose ID is the resource the caller's name implies. For example, getBtnAdd should return the view with the add-button ID, and getDeviceRecycler the recycler's ID. That pins the mapping down so two getters cannot silently return swapped views.